In the generated G-code, each turning profile is written in the order the FU's features are chained, whatever side the tool approaches from. In the setup that starts at the other end of the part, the first G01 after the cycle lands far from the approach point. Profiles should begin on the approach side so the toolpath makes sense on the machine.

Today CodigoG, for each workingstep, emits a G00 to op.planoDeAproximacao, then the cycle code, then a G01 for every point of GeradorDePontos.getPontosPerfilFU. That list is chained from the FU's origem.z forward. For the second setup the approach sits near the far end: the test has it at Z79.0 for the X25 step from Z55 to Z75. The profile therefore starts at Z55, the end away from the tool. The fix is to compare the approach z with the z of the first and last profile points and reverse the list when the last point is closer. I prefer this over changing getPontosPerfilFU itself, because that method also serves FACE and eixo-C profiles and probably other callers. Reversing only at output keeps the geometry untouched.

A tie leaves the order as it is. FACE profiles have both points at one z, so they stay forward. The expectation in TecnologiasECodigoGTest for possibility 1 has to change: after G71 it should now be X25 Z75 then X25 Z55, with the exit to Z79 unchanged. The first-setup step that starts at Z0 must still come out forward. ProjetoAbertoTest should check a second-setup profile written from the free tip, Z135 down to Z110. It should also pin the keyway profile, which goes down to the bottom at its start.